Searching the trace table never finds a match in the first record of any page after the one being searched from. For example, searching forward from the last row of page 1 for the address of the first record on page 2 does not land on that record. Line-by-line navigation also goes wrong at the edges: moving up from the top row of the first page, or down past the end of the last page, tries to load a page that does not exist. I want search to cover every record, and navigation to stay put at the start and end of the trace.

Both search loops in TableTrace walk absolute record numbers page by page. On the selected page, startrow is rpage * pagesize + rrow + 1, and the inner loop runs from startrow + 1 up to endrow = (p + 1) * pagesize. For any later page, startrow is p * pagesize + 1, so the loop begins at p * pagesize + 2. The existing comment says as much: a later page p tests p*100+2 to (p+1)*100. Record p * pagesize + 1 is the first record of page p and is never tested. That is the cause of the missed match.

The fix belongs in the later-page startrow: make it p * pagesize so the loop starts at p * pagesize + 1. I am keeping the "startrow + 1" loop form because the selected-page branch depends on it: it has to begin just past the selected row. Changing the loop bound instead would shift that branch too. The same formula appears in the second search routine, so it needs the identical change, and the comment needs correcting to p*100+1.

Navigation has a related edge problem. In gotoUpLine, when selectionIndex is 0, sinde becomes -1. The code reads the combo index, clamps it to at least 0, and decrements it. On the first page that gives page -1, which then gets loaded. I will only take the page-back branch when combo.getSelectionIndex() > 0, so row 0 of the first page stays selected. With that guard the existing clamp inside the branch becomes redundant. It is harmless, so I leave it alone.

gotoDownLine has the mirror problem. When sinde reaches allc (the page size), it increments the page unconditionally, even on the last combo entry. I will add the condition combo.getSelectionIndex() < combo.getItemCount() - 1 so the selection stays on the last page. One thing still needs a look: what the non-branch path does with sinde when it is -1 or equal to allc. I should check that it does not select an out-of-range row. It also matters whether the last page, which may be shorter than pagesize, is handled elsewhere. Both doc comments need to describe the new edge behaviour.

A test should pin the search boundary directly. Select page 1, put the selection on its last row, and search forward for the address of record 5001 (the first record of the next page with a page size of 5000). The result should be page 2 loaded with row 0 selected and showing 5001. Ideally further checks cover up-line at row 0 of page 1 and down-line past the last row of the final page, confirming that the selection and the page combo do not move.